When an accounting rule is saved with a multi-language name, such as Chinese and English entries, reloading the rule by id does not give back every language. All language entries should survive a save and reload, so that users in each locale see the rule's name.

The rule's multi-language name is held as a JSON string keyed by locale, for example zh_CN and en_US. After a save through FahAcctRuleDaoImpl.save and a reload with loadFromDBById, probably only one locale comes back, or the string is rebuilt from a single name column. The fault probably sits in the persistence layer, perhaps in the save path, the load path, or a language table that still needs a look. I want the whole per-locale map written and read back. Keeping only the current locale would drop data that other users need.

The test builds a rule with newRule and a fresh id from DB.genLongId on t_fah_evt_acctrule. It sets both a Chinese and an English name, saves it, reloads it, and compares the two JSON objects after parsing with fastjson. Comparing parsed objects and not raw strings matters here, because key order and whitespace may differ after a round trip while the content should not. Non-ASCII text has to come back intact too. Other DAO or schema code likely changes alongside.